In the file browser list, items without album art show fallback images chosen by raw numeric resource IDs. Those numbers change whenever resources are added or rebuilt, so the wrong picture, or none, can appear. The placeholders must always be the intended ear and loading drawables.

Right now, when an item has no album art, the view holder hides vPlay and builds imageUrl as "drawable://" followed by a literal integer. One branch uses 2130837518 and the other uses 2130837530. Those values are generated resource IDs. They are only correct for one particular build of R. Adding, removing or renaming any drawable can shift them, and then the image loader resolves a different resource or fails.

I plan to keep the "drawable://" URI scheme the loader already expects and append R.drawable.ear and R.drawable.loading. I'm inferring that those are the drawables the current numbers were meant to point to, so I should check that the ear and loading images look right in each branch. Those resources also need to exist in the drawable folders. The vPlay visibility logic stays as it is. A test should confirm that both fallback URIs contain the current R.drawable values.